Calling `kv/list!` with a prefix that points directly at a stored value, such as `[:users :u-2 :name]`, does not return that key path today. It should return a one-element vector holding the path. This would match how listing a parent prefix reports that same value, so callers can list at any depth and get consistent results.

In the two-argument `invoke` for `LIST`, I fetch the value under the prefix with `get-in` on the dereferenced atom and pass it straight to `keys-path` with the prefix and an empty vector. `keys-path` records a path for each value it meets while walking nested maps, but this call site gives it the leaf itself as the starting node. It probably walks that as if it were a map, so the prefix's own path is never produced. The simplest fix is at this call site. If the value is non-nil and not a `java.util.Map`, I return `RT.vector(key)` directly. I could instead teach `keys-path` to handle a non-map root, but that changes a shared helper. The check here mirrors what it already does for values it meets, and I'll note that in the method comment.

A nil value, meaning a missing key, still goes through `keys-path` as before. Clojure maps implement `java.util.Map`, so nested maps still take the walking path. The variant that takes options, as in `{:limit 5}`, still needs a look to see whether it reaches this code. The test should pin down that `list!` on `[:users :u-2 :name]` equals `[[:users :u-2 :name]]`, and that the existing listings are unchanged.